When a push alarm is registered or removed on the main thread, the alarm-code set in the LiveData updates only later, because the write is posted. Code that reads the set right away sees stale contents. On the main thread the update should take effect at once, while background-thread callers keep working.

Right now the method builds the updated alarm set with addAlarmCode or removeAlarmCode, based on isRegisted, and always hands it to postValue on the MutableLiveData from getPushSet(aplcTpCd). postValue defers the assignment to a later main-loop pass, so a main-thread caller that reads pushAlarmMediaData.value immediately afterward still gets the old set. Two quick toggles are also a problem: each computes from the stale value, so one change can be lost. Switching to the value setter everywhere is not an option, because it throws when called off the main thread, and this method is probably reached from background callbacks as well.

So I compute the new set first, then check whether Looper.myLooper() is the main looper. On the main thread I assign value directly, and elsewhere I keep postValue; the main-looper check needs the Looper import. A test should pin down two things. After a main-thread register or unregister, value reflects the change synchronously. A background-thread call must not crash and must eventually deliver the set.